The symbol lookup on the symbol manager is now exposed as a read-only property, not a getter method, and the TradingView chart bridge no longer compiles against it. The bridge still calls the old method wherever it resolves a symbol id: symbol info, quotes, symbol state checks, placing and modifying orders, and the can-trade callback. Update the bridge so it builds again, with identical behaviour. Unknown or empty ids must still be ignored, and quotes must keep the order in which the chart asked for them.

Every place in this bridge that turns a symbol id into a `Symbol` follows the same pattern. It calls `symbolManager.getAllSymbolsAsMap()`, indexes the map by the id and checks the result for null. That happens in the symbol-info path, in the quotes path (which parses a JSON array of ids, drops empty strings, maps them with `mapNotNull` and collects them with `toSet()`), in `checkSymbolState`, in order placement, in order modification and in the `onReceiveValue` callback that updates `lastCanTrade`. The symbol manager now exposes this map as the property `allSymbolsAsMap`, so each of these calls needs to move to property access. The other view models that use the symbol manager are being updated the same way.

I'm keeping this a one-for-one swap. I could add a `getSymbol(id)` helper to cut down the repetition, but that would widen the change and touch the manager's API. The aim here is only to get the callers compiling with the same semantics. Each call site keeps its current null handling. A missing symbol still makes the symbol-info path skip the response, makes `mapNotNull` drop the id in the quotes path, and skips the trade-action checks in the order and state paths. I'm not changing anything about when the map is read or which thread reads it. I'm assuming the property returns the same map contents the method did, and that still needs a look on the manager side.

The quotes path needs a second check. `TradingViewApiQuotesResponse.getResponse` is being loosened to take any `Set<Symbol>` instead of a `LinkedHashSet`. That matches what the bridge already builds with `toSet()`, so no cast or explicit `LinkedHashSet` copy is needed. The response documents that it keeps insertion order, and Kotlin's `toSet()` keeps the iteration order of its source. The quote order should therefore still follow the requested ids, with duplicates collapsed to their first occurrence. The empty case also stays as it is: if nothing resolves, the bridge returns null and never calls `getResponse`.

A test should feed the quotes entry point a JSON array that mixes a known id, an empty string, an unknown id and a repeated id. It should assert that only the known symbols come back, once each, in request order. It should also assert that an array with no resolvable ids gives null. For the other paths, the key check is that an unknown id still produces no response and no order action.